The ROM info value is fetched asynchronously and read from other threads, so readers can miss an update. Separately, the unknown-ROM placeholder string is not always recognized as unknown, so callers treat it as real ROM info. Both should behave correctly.

RomInfoManager keeps the fetched ROM string in a plain static field, `romInfo`. The `fetchStarted` AtomicBoolean shows that the fetch can run off the caller's thread. A plain field gives no visibility guarantee, so a thread reading `romInfo` can keep seeing null or an old value after another thread writes it. Marking the field volatile fixes this for a single reference written once and then read. A lock would add cost and complexity for no gain, since nothing here needs a compound read-modify-write on the field.

`isUnknown` currently returns true only for null or empty input or input containing `UNKNOWN`. The class also has a `UNKNOWN_ROM_INFO` placeholder, which is probably a fallback value, and it evidently does not always contain `UNKNOWN`. Adding an exact-equality check against it makes the placeholder count as unknown without widening the substring match. Tests should cover these inputs: null, empty, a string containing `UNKNOWN`, exactly `UNKNOWN_ROM_INFO`, and a normal ROM string that must still return false.